Other parts of the app and its test driver cannot see which media session a speech prompt plays in, whose queue slot it takes, who hears its voice session start and stop, which executor runs its play step, or which prompt events it has had. They need to inspect and record this for each prompt.

Right now the SpeechController constructor receives a MediaSession and a LightweightExecutor and builds a FeedbackController, but callers cannot read any of these from the prompt. I want the prompt itself to carry them as public final fields set in the constructor. The play session and the queue session both point at the same mediaSession for now. I keep them as separate fields because their roles differ: one counts plays in its stats, the other supplies the queue slot. The listener is the existing feedback controller rather than a new object. Plain final fields fit the style of the class, which already exposes pendingRetry publicly.

For prompt events I use an EnumSet of app.keys.PromptEvent. That set is not thread-safe, and events will probably arrive from the result executor as well as the caller's thread. So recordEvent synchronizes on the set, and any reader has to lock on it too. Because it is a set, recording the same event twice keeps one entry. A test should check that each field is wired to the constructor arguments and that concurrent recordEvent calls lose no event.